When the search form is detached into its own frame, the search rows lose their headers. This happens because the search tab is built before the chat part exists. The detached search view should show the same row headers as the attached one, so the form stays readable.

In the detached-frame setup of SearchFormHandler, the code calls buildSearchTab() to get upperPanel and only then calls buildPanel() for bottomPanel. The chat part built by buildPanel() is what creates the border that the search rows attach their headers to. So when buildSearchTab() runs first, the rows have nothing to add their headers to yet. They probably skip the header or put it onto a border that is later replaced. Either way, no headers appear.

The smallest fix is to swap the two calls, so that bottomPanel is built before upperPanel. Both variables are only used afterwards, so the order of layout placement is untouched. I'll leave a comment saying why the order matters, so nobody swaps it back. I still need to check that buildPanel() does not itself depend on anything buildSearchTab() sets up. A test should open the detached frame and assert that each search row's header ends up in the chat border.